When a search reply arrives for a query the user has since changed or cleared, the filtered list correctly ignores its results, but the rest of the reply handling is skipped too, so the loading state can stay stuck. A late reply should still finish loading while leaving the list and the page number untouched.

Right now afterSearch returns at once when word no longer equals mCurrentSearchRequest. That keeps stale results out of mSearchListView, but it also skips everything after the CODE branch. That code probably ends the refresh or loading state, so a late reply leaves the indicator running. The sibling screens have the same early return, so they probably share the problem and need the same fix.

I could stop the indicator just before the early return, but that copies the cleanup into two places. Instead I'll compute a `current` flag once and use it in both branches. A success only replaces or appends items when the reply is current. The mCurrentSearchPage decrement for a failed later page also needs the flag. Otherwise a stale failure would step back the page count of the newer query. Code after the branches then runs in every case. Tests should check three things: a stale success leaves the list unchanged, a stale failure on a non-first page leaves the page unchanged, and loading still ends in both cases.